The web activity tests check loading typed text and addresses, and the media download flow, but nothing checks the favourites feature from start to end. A user can save the current page as a favourite from the web menu, open the favourites list, tap a row to reopen the page, and swipe a row to delete it. Any of these steps could break without a test failing. A test should drive the real UI through that whole flow. The download test also prints the latest toast text to standard output, which only adds noise and should go.

The test class opens WebActivity against a local ORIGIN, reads the shown address through a `shown` helper, and uses Robolectric shadows to click menu items and follow started activities. Menu items for saving a favourite and opening the favourites list already exist: `R.id.sony_web_menu_save_favorite` and `R.id.sony_web_menu_favorites`. The list screen is FavoriteWebSiteActivity, which has a ListView `sony_favorite_listview` whose rows show the address in `sony_favorite_textview_address`. No test covers any of this, so the gap is coverage, not a broken feature.

I want one test that follows a user's path. It opens `/page/1.html`, saves it, opens the favourites menu, and builds the started intent into a FavoriteWebSiteActivity. After idling the main looper the list should hold exactly one row whose address matches the page. A tap on the row should start a WebActivity that shows the same page. Then a right-to-left swipe on the row should reveal a delete action, and a tap where that action sits should remove the entry. At the end I check the adapter count and the stored data through `SettingsUtil.getFavoriteWebSites(list)`, so the test catches a row that disappears from the screen while the entry stays in storage.

The list probably uses a swipe-to-delete ListView that reads raw touch events. That is why I plan to dispatch synthetic MotionEvents to the ListView rather than call `performItemClick`, which would skip the gesture code entirely. A small `touch` helper builds an event with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`, dispatches it and recycles it. The tap goes near the left edge at x 20 so it hits the row body. The swipe starts 10 pixels from the right edge, moves 60 pixels to pass the touch slop, and then moves 340 pixels more. That is roughly the gesture a real finger makes.

The menu may open with an animation, so I idle the looper for one second of fake time using `java.time.Duration` before tapping the right edge, where the delete button probably appears. If the view's thresholds or button position differ from what I assume, the numbers may need tuning. The row's vertical midpoint comes from `getTop` and `getHeight`, which depend on Robolectric having laid out the list after `setup()`. That is why I idle the looper before reading `getChildAt(0)`.

The new test needs imports for SystemClock, MotionEvent, ListView, SettingsUtil and Duration. Separately, the `System.out.println` of the latest toast in the download test is leftover debugging and should be deleted. It affects no assertion.